When a caller opens the scan screen with scan type 0 and the user picks an image from the album, the decoded text goes through the normal result handling. It should instead go straight back to the caller, as a raw result, with the screen closing.

Right now the album decode path plays the beep and passes the recoded text from `DecodeBitmap.recode` into `handleScanResult` with an empty `Bundle`. It does this no matter what `scanType` is. Callers that ask for type 0 only want the raw string returned, and the album path ignores that. I should check whether the camera decode path already returns early for type 0. If it does, I'll match its convention so callers read the same "result" extra either way.

I'll keep the recode step. Then, when `scanType` is 0, I build an Intent whose extras hold the text under the key "result", call `setResult(RESULT_OK, ...)`, finish the activity and return. Other types still go through `handleScanResult` exactly as before. The beep still plays before the branch. A test should check two things: with type 0, an album image ends the activity with RESULT_OK and the decoded text under "result"; with other types, the existing handling stays unchanged.